The SDK's logging is called through `Logger2`, an odd name, in the location tracker and the other components. All SDK code should call the single `Logger` facade instead, so logging has one consistent entry point and the name stops confusing maintainers.

In this file, `LocationTracker` imports `co.ixleza.sdk.Logger2` and calls `Logger2.info` twice. One call logs "Location tracking started" with a reason of "with permission" or "without permission", depending on whether the scheduler is scheduled. The other logs "Location tracking stopped" before cancelling and releasing. The network provider, backend client, connectivity tracker, database helper, event pusher and website verifier use the same `Logger2` name. The rename has to cover all of them in one pass, or the build breaks wherever a reference is left.

This is a mechanical rename, not a wrapper or alias. The call shape stays the same: `info`, `warn`, `error` and `debug` with a message, and in `WebsiteVerifier` an extra `LogLevel` argument. So `Logger` probably needs those same signatures, and I still need to confirm that against its definition. Message text and control flow stay untouched. The test that matters is that the project compiles with no `Logger2` references left. Existing log assertions, if there are any, should still see identical strings.